When a game calls either identification overload with a listener, the real-name check runs, but that listener is never called back when the check finishes. Games therefore cannot react to the identification result. Separately, the login manager still calls the core platform's account and login-event methods under names the platform no longer uses, so the login flow no longer lines up with the rest of the SDK. Both identification listener types should be kept and notified when the real-name check ends. The login manager's account, refresh, clear, ticket-save, event and cancel calls should go to the platform's current methods.

Today `LoginManager` reaches into `CorePlatform` in many places. It uses `getLoginAccount` to read the current account, `onAccountLogin` for a new login, `refreshAccount`, `clearAccount` and `saveAccountWithTicket` for account upkeep, `notifyEvent(context, 8)` for the login event, and `onLoginCancel` when one-login is cancelled in mode 0. The rest of the SDK already calls the platform by other names. `GameCommonImpl` and `BindAuthFragment` read the account through `getAccount`, and `BaseLoginPage` is moving to `monitorLoginCancel`. So this class is out of step with the platform, and I need to point each call at the matching method. Each one keeps its arguments: `getAccount`, `onRegisterSucceeded`, `onLoginSuccess`, `onChangeAccount`, `onLoginSuccessWithTip`, `dispatchResponseCode` and `monitorLoginCancel`. I'm renaming the calls rather than wrapping the old names. A wrapper layer would keep two vocabularies alive for the same behaviour, and the other callers are already on the new names. Some of the new names read oddly for what they do, such as `onRegisterSucceeded` for a new login. That's the platform's choice, not something to fix here, but I'll update the inline comment so it names the method that actually runs.

The identification problem is separate. `GameCommonImpl.identification` has two overloads, one taking an `OnIdentificationStateListener` and one an `OnIdentificationListener`. Both go straight to `checkRealName` and drop the listener. `LoginManager` already has `setIdentificationStateListener` and a `notifyIdentificationFinished` path, but nothing stores the game's listener before the check starts. I'll have each overload hand its listener to `LoginManager` before calling `checkRealName`. For the second type I'll add a matching setter that assigns `identificationListener`. That follows the existing state-listener setter, instead of passing the listener down through `checkRealName`, whose signature other callers probably share.

There are a few things I still need to check. The `identificationListener` field has to exist on `LoginManager`. I also need to see whether `notifyIdentificationFinished` actually invokes it, and not only the state listener. If it doesn't, storing the listener changes nothing for that overload. `LoginManager` is used as a singleton, so a stored listener outlives the call, and a later call with the same type replaces it. I should look at how the two fields interact when a game uses both overloads. A null listener passed in just clears the stored one, which seems fine.

Some behaviour has to stay as it is. The cancel report still fires only when `oneLoginMode == 0`. In the login response path the new-login callback still runs only when `isNewLogin()` is true, and the last-login time and caching still happen only when `isNeedBindMobile()` is false. The early returns when the account is null stay in place.

Tests should cover three things. First, each identification overload's listener receives the result when `notifyIdentificationFinished` runs. Second, the refresh, clear and ticket methods delegate to the platform with the same account and ticket, and do nothing when no account exists. Third, cancel is reported only in mode 0.